The door driver is full of redundant casts. Session lookups already return the requested type, yet each result is re-cast with `as? Controller` or `as? Door`. The holiday list from the sorted-elements helper is force-cast to a list of holidays, and an import exists only to support that cast. These casts draw compiler warnings about useless or unchecked casts and make the code look less sure of its types than it is. Please remove them so the file compiles cleanly with no change in behaviour.

Right now every place where the driver loads an entity through the session, whether with indexed access `session[Controller::class.java, gatewayRef.unid]` or with `session.get(Door::class.java, ...)`, follows the call with a safe cast to the same class. That covers renewal, the integration controller lookup, the full sync that loads the Door for access checks, the single-credential update, and rebuildHolidays. The class token already fixes the return type, probably as a nullable T, so the cast does nothing. The elvis fallbacks after it, which throw CommOfflineReasonException, IllegalStateException or SkipDomainObjectException, or log a warning and return, get their null from the lookup itself and not from a failed cast.

I drop each `as? X` and leave the `?:` chains and the `gateway == null` check exactly as they are. The null handling has to stay, because a missing row still comes back as null and all the existing messages and exceptions should fire just as before. I don't add `!!` or a non-null assertion.

The holidays case is an unchecked cast, `as List<Hol>`, on `DbFacade.getSortedElements_IgnoreYear(holCal)`. If that helper is generic, or already returns a typed list, the inferred type works without the cast. I still need to confirm its signature, so that `holidays.isEmpty()` and the later per-holiday code still resolve their members without an explicit type. Once the cast goes, the `z9.om.sched.Hol` import has no other users in the file and can be removed, along with the unused-import warning. I'd keep an explicit type annotation only if inference turns out to widen the type.

This is a pure cleanup, so the behaviour has to stay the same. Existing driver tests should pass unchanged. The points most worth pinning down are that a missing gateway still makes renew return false and still throws CommOfflineReasonException with "Gateway not found", that a missing Door still produces the same exceptions and warning, and that an empty HolCal still logs and returns early.